Adding a new member accepts any verification code, even when that code was never sent to the phone number entered. Only a code actually sent to the entered number should be accepted; anything else should be rejected with "验证码不正确". The check matters so a member cannot be registered to a phone that was never confirmed.

Right now the add-member test types "123456" into vcode_text, changes the phone to 13912345678 and presses ok_btn, and lands straight on MemberDetailActivity. So the stub server probably accepts any code. The stub should remember which code it issued to each phone when tv_retrieve_vcode is tapped, and validate against that. Requests with no issued code, or a mismatched one, should fail with the message "验证码不正确". A code tied to a different phone should also be refused, so the lookup needs to be keyed by phone and not kept as one global last code.

The test needs to read the issued code, so I plan to give the StartPart stub a codeFor(phone) accessor and reach it through server.part(StartPart.class). The earlier steps, the empty-name check and the "该手机号已是会员" check, probably still run before the code check, but I need to confirm the order. Other tests that use "123456" blindly probably need to fetch their code first, and that still needs a look. The test should pin three things: a stale code is rejected with the toast, a retrieved code is accepted, and the member detail afterwards shows 孙悦.